Several service endpoints declare response and query types that don't match what the backend actually does. The slot lookups always require an endDate, but callers sometimes have no end date and should be able to leave it off. Separately, the OTA endpoints for release notes, software update history and software version can return a successful response with no payload. Today the declared types claim a payload is always present. The API contract should let callers omit endDate and should make the possibly-missing payload visible, so callers handle it.

In CY17PlusCoroutineServiceApi, both slot-fetching methods declare `@Query("endDate") endDate: String` as non-null. That forces every caller to make up a value even when only a start date, or `daysAfterStartDate` on the second method, should drive the range. With Retrofit, a null `@Query` argument is simply left out of the URL. Making `endDate` a `String?` is therefore enough to let callers omit it, with no separate overload. `startDate`, `advisorId` and `transportationType` stay non-null.

For `getReleaseNotes`, `getSoftwareUpdateHistory` and `getSoftwareVersion`, the generic argument inside `ApiResponse` is currently non-null. The backend can send a successful envelope with no payload. Because the payload gets deserialized reflectively, the declared type doesn't stop a null getting through, and it would likely fail later at the first non-null access. I'm changing the type argument to nullable, as in `ApiResponse<ReleaseNotePayload?>`, rather than wrapping the body. That keeps the envelope shape and just tells the compiler the truth. Callers of these three methods probably now need a null branch, and the repositories or view models that unwrap the payload still need a look.

In the same pass I'm tightening nullability on other interfaces elsewhere, which is a separate concern, so I'm leaving their reasoning out here. Tests should check two things. First, a slot request with a null `endDate` produces a URL with no `endDate` parameter. Second, each OTA call given a success envelope without a payload reaches its caller as a null payload and is handled without crashing.